The radar map settings panel, and the radar code around it, build views and read preferences using bare numbers. Layout sizes are written as -1 and -2, layout rules as 11, 10 and 3, and the "rrp" preferences file is opened with mode 0. One comment even has to explain that mode 0 means private. Anyone maintaining this code must remember what each number stands for, and a wrong number is easy to miss in review. Replace these numbers with their named Android meanings so the code says what it does. Screen layout and stored settings must behave exactly as they do today.

In MapSettingsPanel, most addView calls give sizes as raw integers. The scroll view, the content column, the header, the layer rows, the opacity controls, the preset selectors, the done button and the titles from addTitle all use a pair like -1, -2. Weighted children such as the title and the layer name use 0, -2, 1. setLayerOpacity opens the "rrp" preferences with a literal 0. The same pattern appears across RadarPanel, SheetController, MapSettingsController, PresetSelector and the click and preset listeners. RadarPanel also calls addRule with 11, 10 and 3. A comment in RadarPanel explains that "Mode 0 is private", which shows that the number alone does not carry its meaning.

The code runs correctly. The problem is that it is hard to read and easy to get wrong. The named constants have exactly these values: MATCH_PARENT is -1, WRAP_CONTENT is -2, Context.MODE_PRIVATE is 0, and RelativeLayout.ALIGN_PARENT_RIGHT, ALIGN_PARENT_TOP and BELOW are 11, 10 and 3. I can swap each number for its name with no change in behaviour. I am not adding helper methods such as a matchWrap() factory. A helper would hide the sizes behind another name, and the standard constants are what any Android reader expects to see.

I have to keep the scope tight, because not every -1 or 0 is a layout value. In the done button's RippleDrawable, roundedRect(-1, 11f) passes -1 as a colour, so it stays. The zero width in a weighted LinearLayout.LayoutParams, such as (0, WRAP_CONTENT, 1), is a real pixel width that lets the weight share out space. That zero stays a literal. Only the height argument becomes WRAP_CONTENT. Fixed sizes like the dp(48) close button and the dp(24) icon are untouched. So are the (byte) kind tags passed to DismissClickListener and PresetListener. The percent label really is wrap-by-wrap, so it becomes WRAP_CONTENT for both sizes.

The other files need import work. LayerClickListener, PresetListener and DismissClickListener now use Context.MODE_PRIVATE and need android.content.Context imported. PresetSelector needs android.view.ViewGroup for ViewGroup.LayoutParams.WRAP_CONTENT. Its own LayoutParams is inherited from LinearLayout and is already in scope. In MapSettingsPanel I still need to check that ViewGroup and Context are imported. The RadarPanel comment about mode 0 becomes redundant, so I trim it to the part that still says something: that this is the same "rrp" file readLongPref reads. Other files in the project probably follow the same pattern and are worth sweeping in the same pass.

The values match exactly, so measured sizes, rule placement and the preferences file all stay the same. Rows still fill the width. The settings button still sits at the right, at the top when ui.wide is set and below the map image otherwise. Stored keys such as "kca_" plus the layer id, "krl", "kml", "windParticles" and "locationLabels" still go to the same private file. The clamp in setLayerOpacity also stays the same: a negative value is stored as 75, and anything above 100 is stored as 100.

There is no new behaviour to test, so the job is to guard against regressions. A layout test should open the settings panel and check that the content column and a layer row have MATCH_PARENT width and WRAP_CONTENT height. It should check that the percent label has WRAP_CONTENT for both sizes. It should check that the settings button's rules include ALIGN_PARENT_RIGHT, plus either ALIGN_PARENT_TOP or BELOW depending on ui.wide. A preferences test should confirm that choosing a layer, a map style or an opacity preset still writes to the same "rrp" file that readLongPref reads.